Our app context and view managers have accumulated many duplicate accessors that return the same object under different names, such as several getters for the same scheduler, client or text view. That makes the API hard to learn and lets callers drift onto inconsistent names. We want one canonical accessor per object and every caller, including the booster-activated popup state, moved onto it. Behaviour must not change, and the booster event subscription must still receive its events.

The booster-activated popup reaches its label view through getWidgets().getLabels() in three places: updateLabels, updateDescription and the setup that hides LABEL_DESCRIPTION. It also subscribes to BoosterController.StateEvent through getApp().getLifecycle().getDispatcher(). Both are alias names. The cleanup leaves one name per object: the label view is reached through getLabelView(), which AppContext.getLabels is switched to delegate to on the current manager, and the dispatcher through getSessionManager(). Other states such as StateOutOfCredits and TimedBonusWidget move from getLabels to getLabelView in the same way.

I am switching callers to the canonical name rather than keeping thin forwarding methods around. Keeping them is what produced the pile of duplicates in AppContext, such as getUiThread, getTimer and getExecutor, all returning getScheduler(). The label edits are plain renames onto the same TextInputView. The dispatcher edit needs more care. The subscription is bound to the EnterLeave lifecycle handler, so if getSessionManager() hands back a different dispatcher than getLifecycle() did, the state would silently stop seeing booster events. I need to confirm that both accessors resolve to the same object before dropping getLifecycle, and it is probably an alias.

Any other caller of the aliases being removed has to move too, or the build breaks. Compilation will catch those. A test should open the booster-activated state, fire a BoosterController.StateEvent through the session manager's dispatcher, and check that the labels update while the state is entered and stop updating after it leaves. It should also check that LABEL_DESCRIPTION stays hidden after setup.